When a script passes a reference of a derived interface to an operation whose parameter is a base interface, such as CORBA::Object, exactCoerce rejects it with JISBadTypeCoerce. A subtype reference should be accepted wherever its base interface is expected, as CORBA itself allows.

Today exactCoerce calls t.coerce(obj) and then demands that the result be a JISCorbaValue whose type is equivalent to t. When obj is a JISCorbaObject of an interface derived from t, coerce probably hands it back unchanged. Its type is then not equivalent to t, so the check fails even though the value is a perfectly valid t. This is the common case for generic parameters like CORBA::Object.

I want the fix to stay inside exactCoerce. The exact-type check still serves the other types, and loosening it to isA everywhere would change how structs, enums and aliases are handled. So the widening applies only when t is a JISCorbaInterface, r is a JISCorbaObject, r's type is not already equivalent to t, and r.getType().isA(t). In that case I rewrap the same reference using t.newObject(getReference()), and the existing check then passes. References of unrelated interfaces still throw JISBadTypeCoerce. A test should pin down three cases: a derived reference passed as CORBA::Object succeeds and keeps the same underlying reference, an exact match behaves as before, and an unrelated interface is still rejected.